When a caught cell is deleted from the list, the RecyclerView is told one item is gone while the cursor it reads from still holds that row. The counts no longer match, which can break the list or crash it. After a delete, the list should stay consistent with its cursor, and the row should vanish once the data actually changes.

In the delete path of CursorAdapter, the adapter moves mCursor to pos and reads the Cell through CursorConverter.getCaughtCell, because the delete is keyed by the cell's id. It then calls notifyItemRemoved(pos) before the content resolver deletes the row from CaughtCell.CONTENT_URI. At that moment mCursor has not changed and still holds the row. RecyclerView expects the item count to drop by one, but the adapter's count probably still comes from the old cursor, so the two disagree. RecyclerView's consistency checks can fail on that mismatch.

I'll replace the removal notice with notifyDataSetChanged(), which only asks RecyclerView to rebind from the current cursor and makes no claim about the count. The row then goes away when the new cursor is swapped in after the delete. I still need to check that the delete's change notification actually reaches whatever swaps the cursor. The cost is that the delete loses its item animation.

Edge case: if mCursor is null or moveToPosition fails, nothing happens, as before. A test should delete a row and confirm that no inconsistency error occurs and that the row disappears after the cursor swap.